The level-playing test for world 2's first level is hard to read and slightly misleading. Its class comment talks about "fingers" and doesn't say the game is stepped at a fixed rate. The dpad helpers are crammed onto single lines, and the note about where the buttons sit is attached to the generic touch helper. One assertion compares the monkey's position to a bare number, 1664, that means nothing to a reader. A comment also doesn't explain why he can walk on after the blast. The test should read as a clear account of the play-through, with the same behaviour as now.

The test drives the game through `run`, which calls `mGame.update(0.02f, null)` repeatedly. It also uses `hold`, which puts one finger down at game coordinates scaled by `Env.scaledXRadio` and `Env.scaledYRadio`, runs for a while, lifts, and then runs one more 0.02 step. The class comment says "fingers on the dpad, as the game thread runs it", but only one finger is ever used. It also leaves out the useful fact that each update is 0.02 seconds, which is 50 frames a second. I'll say that directly in the comment.

The comment on `hold` mentions that the dpad lies along the bottom, but `hold` is also used for the corner switch at (50, 25), which is not on the dpad. That note belongs with `left`, `right`, `crush` and `fly`. I'll move it there and expand it to say these are the dpad's 64-unit buttons, laid out as DPadActor lays them out. I'll also put each helper's body on its own lines to match the brace style used in the rest of the file. The coordinates stay exactly as they are: 48, 152, `Env.scrWidth - 104`, `Env.scrWidth - 32`, each at `Env.scrHeight - 32`. This is only a change in shape, not in behaviour.

In the main test, after the first bomb, the comment says the stone breaks and he is hurt. The assertion after `right(3f)` then checks `mRealPosition.x > 1664`. That number is 26 tiles of 64 units. Writing it as `26 * 64f` shows it is a tile boundary, most likely the chamber beyond the broken stone. I'm choosing an expression over a named constant because the multiplication explains itself in place, and nothing else in the test uses it. I'll reword the comment so it states the cause and effect: he is hurt, the stone is broken, and so he walks into the chamber. That links the energy check with the position check.

All of this is about meaning, so the test must pin down exactly what it pinned before. The energy must still be 2 after the blast, and x must still be strictly greater than 1664, which `26 * 64f` equals exactly. The remaining steps, including the invulnerability check after the corner switch, stay as they are. Running the test before and after should give the same result.